The app's screens are starting to use the DialogUI dialogs and to cast video over UPnP, but the application class only sets up preferences, xUtils with its database, and the file downloader. Dialogs and casting need their libraries initialised once at startup so every screen finds them ready.

Right now FyApplication's onCreate initialises Preferences.INSTANCE, x.Ext and FileDownloader, and nothing else. Screens that show DialogUIUtils dialogs, or that reach for UcCast's UPnP controller to cast, would find the dialog library without a context and UcCast.factory and UcCast.upnpServiceController unset. Initialising these lazily inside each screen would repeat the work and tie the controller's lifetime to one activity. So I set them in the application class, after the existing calls.

The controller is built from a StubFactory through createUpnpServiceController, with the application context. This probably keeps it alive for the whole process rather than leaking an activity. The order matters: the factory has to be assigned before the controller is created from it. I also update the class comment so it lists dialogs and the casting controller. A test should check that, once the application has started, DialogUIUtils works and both UcCast fields are non-null.